The Adjust wrapper class still calls the old helper API on AdjustSettings and AdjustPreferences: the context getter and init, the token-map getter and setter, isDebug and getString. Those helpers have been renamed around the application object and attribution parameters, so this class no longer lines up with them and needs to be brought up to date. Behaviour must not change. Event tracking by event key or internal key, debug-only verbose logging, the network lookups and sandbox versus production selection at init must all work exactly as before.

Today the wrapper gets at shared state in a few ways. It calls AdjustSettings.init(context) to store the Application, and AdjustSettings.getContext() to read it back. Key-to-token lookups go through getTokenMap()/setTokenMap(map). Debug and stored values come from AdjustPreferences.isDebug and getString. The helper classes now expose this state under different names: setApplication/getApplication, getAttributionParams/setAttributionParams, isDebuggable and getStoredString. Until this class moves over, its calls are stale. In a nearby class, startup also stops going through CoreInitializer.init(application) and sets the context directly through SdkContext. So the broader move seems to be toward plain setters for context, not init-style entry points.

The fix is a straight rename at each call site. I don't want a local adapter or a second copy of the map, because the rest of the SDK should share one source of truth through AdjustSettings. In init, setApplication(context) must still run before Events.init(context) and before isDebuggable(context) decides between ENVIRONMENT_SANDBOX and ENVIRONMENT_PRODUCTION, so I keep that order.

Some edge cases need care. trackEventByEventKey and trackEventByInternalKey each make two calls, containsKey and then get, on whatever getAttributionParams() returns. That is only correct if the same map comes back both times, so I should check that the getter does not build a fresh map on each call. I also need to check what it returns before the setter has ever run. The setter path still turns a null map into an empty HashMap before storing it. The verbose log in trackEvent now depends on getApplication(); if tracking runs before init, that value may be null, and I need to check how isDebuggable handles a null argument. The network getters keep the same keys, KEY_ADJUST_NETWORK and KEY_ADJUST_NO_ORGANIC_NETWORK, with an empty-string default. Values already written by the app should therefore still read back, assuming getStoredString uses the same preferences file.

Other callers of the old names elsewhere in the project probably need the same update; a search will confirm. For tests, I'd first store a map and check that a known key tracks with its token while an unknown key does not. Then check that init picks sandbox when the app is debuggable and production when it is not. Finally, check that both network getters return stored values and fall back to an empty string.